The entry editing screen is hard to read and relies on coincidences. Its touch handler matches key-event constants that only happen to share values with touch actions. The drag test spells each half twice. Two split calls throw away their results. Draft limits, the entry-list tab and server result codes are bare numbers, and success is checked through an Apache HTTP status constant. I want the screen to express these intents directly, behave exactly as it does now for users, and agree with how the other screens read server results.

The touch listener in EditActivity switches on event.getAction() but names its cases KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.ACTION_MULTIPLE. A comment admits this works only because those values equal MotionEvent DOWN (0), UP (1) and MOVE (2). I switch to the MotionEvent constants. The values do not change, so dispatch stays the same. What changes is that the code no longer depends on two unrelated constant families lining up. Inside the move case, the drag condition reads y-event.getY() > 100 && event.getY()-y < -100, with a matching pair for the other direction. Each pair states one inequality twice. I reduce it to y-event.getY() > 100 || y-event.getY() < -100. That is the same test: more than 100 px away from the touch-down point in either direction.

When the fields are filled, description.split and sequel.split are called with HTMLUtil.LINE_SEPARATOR and the results are thrown away. The existing comment says as much. They do nothing useful, so I drop them and keep the setText calls as they are. There is one edge case to check. If getDescription() returns null, the split call used to throw a NullPointerException. Without it, setText receives null. I should confirm that a null description is possible at all and decide whether that matters. The sequel branch is already guarded by its null and length check, so it is unaffected.

The draft-save path compares entry.getDraftId() with -999 and the stored count with 10. The entry-list tab is selected with setCurrentTabIndex(1) in both the post-success and draft-save branches. I give these names: Entry.DEFAULT_DRAFT_ID, JUGEMUtil.MAX_DRAFT_SIZE and JUGEMUtil.TAB_INDEX_ENTRY_LIST. The gate stays an equality test on the count, and an existing draft can still be overwritten at the limit. Only the spelling changes. These constants must hold exactly -999, 10 and 1. I need to check where they are declared, and whether other places, such as the draft manager or the code that creates new entries, still write -999 literally and should use the same name.

The post-result switch uses HttpStatus.SC_OK for success and a bare 506 for a wrong ID or password. The JUGEM API returns its own result codes rather than HTTP statuses. Borrowing the Apache constant hides that, and it keeps an org.apache.http import alive only for this one value. I use JugemResult.RESULT_CODE_SUCCESSFUL and JugemResult.RESULT_CODE_JUGEM_ID_OR_PASSWORD_IS_WRONG and drop the import. PostActivity, CategoryActivity and PreviewActivity get the same treatment for 200, 506, 511 and 514, so every screen reads results the same way.

I considered a helper method on JugemResult for the success check, but the callers already switch on getCode() with several branches. Named constants in the case labels fit that pattern better. Another option was to keep HttpStatus and only name 506. That would leave one switch mixing two vocabularies, so I rejected it. Because these are case labels, every constant has to be a compile-time int. Static final primitives satisfy that.

Beyond a clean build, tests should check that a press and release without a large movement opens the body editor. A move of more than 100 px up or down should suppress it, and a move of exactly 100 px should not. Saving a new draft when 10 are stored should show the too-many-drafts error, while overwriting an existing draft should still succeed. A result of 200 should post and select the entry-list tab, 506 should show the password hint, and any other code should show the generic failure message.